The builder for the minutiae activity-icon term node model is only a holder for a public `text` field. There is no fluent way to set it or to produce the immutable node model. Callers and tests should be able to assemble these nodes the same way as the other GraphQL model builders.

Right now the NodesModel builder just declares a public `text` string. Anyone who wants a NodesModel has to assign that field directly. Even then, the builder has nothing that turns it into the model. That is awkward for code that builds minutiae icon terms, such as the AllTerms builder, which takes an ImmutableList of these nodes. The sibling builders in this round follow one convention: chaining setters that return `this` (not one for every field; the interest NodesModel builder gets only `setId`), and a `build()` that calls the model constructor taking the builder and a `(byte) 0` marker. I'll keep to that convention instead of adding a static factory or a public constructor on the model, so every builder reads the same.

Here that means adding `setText` and `build()`. I should check that NodesModel actually has the (builder, byte) constructor and that it reads `text` from the builder. A test should confirm two things. First, that `setText` returns the same builder. Second, that `build()` gives a model whose text matches, including when text is null or never set.